In the group manager list, edit mode lets a group be checked only when that group is expanded. Collapsed groups ignore the tap, which is confusing. Instead, any group except the one at index 0 should be checkable in edit mode. The index 0 group is probably a default group that users should not select.

In the group row's click handler in GroupManagerAdapter, a click outside edit mode animates the expand arrow and calls collapse() or expand(). In edit mode the checkbox toggles only when groupItem.expanded is true. That ties selection to whether the row happens to be open, which has nothing to do with whether a group may be selected. The real rule is that group index 0 must never be checked, probably because it is a default group that cannot be edited or deleted. So I'll base the edit-mode condition on groupItem.groupIndex != 0 and update the comment to say so.

The early return when getAdapterPosition() is negative stays as it is, and so does the non-edit branch. Other places might still gate index 0, such as the checkbox itself or any select-all in CheckableAdapter, and those need a look so the checkbox cannot be ticked another way. A test should check two things in edit mode. A collapsed group with a nonzero index toggles its check and calls updateCheckState. Group 0 stays unchecked whether it is expanded or not.